Several network calls in the orders presenter leave the screen stuck or silent when something goes wrong. When the address list request fails, or the server replies unsuccessfully, an error appears but the loading indicator keeps spinning. An operation that gets a successful HTTP response with a non-"200" result code shows nothing. The experience-value request fails with no message. The order-signing call shows no error on an unsuccessful HTTP response and never hides its progress on network failure. Every failure should show an error and clear the progress indicator, so the user is never left waiting on a screen that will not change.

Right now the failure paths in OrdersPresenter are inconsistent. The address callback calls view.hiddenProgress() only on success. Its unsuccessful branch and its onFailure call view.showError and leave the spinner running. In the operation callback around the "200" check, a successful response whose resParser.code is anything else reports nothing to the view. The comment there even says so. getMyExepence's onFailure just prints the trace. Within onResponse, the sign-order callback calls view.showErrorOrderInfo("支付失败") only inside the successful-response branch when the inner check fails. An unsuccessful HTTP response falls through to view.hiddenOrderInfoprogress() with no message, and onFailure shows the error but never hides the progress. None of this was chosen behaviour. Each path simply lacks the calls its sibling paths already make.

I could restructure this into one shared error handler. But each callback talks to a different view type with different method names: showError and hiddenProgress in some places, showErrorOrderInfo and hiddenOrderInfoprogress for the order info. The smallest fix that follows the file's own style is to add the missing calls in each branch. I'll reuse the exact message strings those views already get, "服务器提交了一个错误" for the general ones and "支付失败" for the payment flow. The comments that describe the old silent behaviour need rewriting so they match. In the sign-order callback the hide call already runs after the if/else, so I only add the else with the error. I don't touch the catch blocks. For example, a null body or code still throws into a catch that only prints, and I'm leaving that alone.

A test should drive each callback through success, unsuccessful response, non-"200" code where it applies, and onFailure. It should check that every failure produces exactly one error call and one progress-hide call on the mock view. It should also check that success paths still show success and nothing else.